Attaching a file from the web chat page does nothing. The system picker opens and I can choose a file, but the page never receives it. The page's file request also seems to stay unanswered, so it may not be possible to try again without reloading. Sending documents and photos through the web view is a core use of this screen. The file the user picks should reach the page. Cancelling the picker should also get an answer back to the page, so the user can simply pick again.

The activity's WebChromeClient probably keeps the page's callback in fileChooserCallback and launches the chooser intent with request code 1001; I need to confirm that in onShowFileChooser. Nothing in Whats_Web_Activity overrides onActivityResult, so the result comes back to the activity and is dropped. The ValueCallback is never called. The WebView treats an unanswered chooser as still open, which explains why the page stops asking.

The fix is an onActivityResult override in the activity. For request code 1001, when a callback is pending, it should call onReceiveValue with a single-element Uri array when the result is RESULT_OK and the intent carries data. Any other outcome gets null: a cancel, a missing intent, or an intent with no data. Null is the documented way to tell the page the choice was cancelled. After answering, the callback has to be cleared so a stale one is never reused or answered twice. I considered moving to registerForActivityResult instead. The existing launch already uses startActivityForResult with 1001, so handling the result where it lands is the smaller and more consistent step. Only the first Uri from getData is forwarded; multi-select via ClipData is outside this fix.

The test should exercise the real path. It takes the chrome client from the shadow WebView and calls onShowFileChooser with a callback that records answers. FileChooserParams is abstract, so the test implements it anonymously with a GET_CONTENT intent in MODE_OPEN. The test then feeds RESULT_OK with a content Uri to the next started activity through the activity's shadow. It asserts the callback received exactly that one Uri. The cancel-to-null path would be worth a second test later.